The fingerprint screen's check of the saved fingerprint setting for the logged-in user is written as a loop that always rereads the first row and exits through a trailing break. It works, but it reads like an accidental infinite loop. Please make the single-row check explicit.

In FingerPrintActivity, after getUserFingerPrint(username) returns rows, the code does `while (cursor.moveToFirst())` and reads the flag (column 3) and device (column 4). It then either proceeds when the flag contains "enable" and the device contains Build.MODEL, or sets mAuthMsgTv to the "Enable the login with fingerprint first…" message. A `break` at the end makes it run once. Since moveToFirst() always goes back to row one, the while only works because of that break; if anyone removed it, the loop would spin forever. The intent is plainly "look at the first row," so I'm replacing the while with an if and dropping the break.

I'm not iterating over all rows with moveToNext(), because that would let a later row set the message after an earlier match, changing behaviour. I still need to check whether a user can have several rows. The getCount() guard and cursor.close() stay as they are. A test should cover an enabled flag with a matching model, a disabled flag, and a model that doesn't match.